The snapshot detail screen test ends with a leftover debug print and asserts nothing about deleting. Deleting a snapshot from the detail screen should be covered end to end: tapping delete and confirming the dialog must actually remove the tapped snapshot (the newest) from the server and leave the other snapshots in place.

Right now the screen test opens SnapShotDetailActivity, waits for a resumed SnapShotDetailTopFragment, and then only prints the view texts with a "DBG" line. Delete behaviour is checked only in the view-model test, deleteOneFromTheDetailScreenSendsTheItemOnTheLoadChannel. That test calls the task through the unclear `ei.c0_2.I` entry point and watches the load channel, so it never touches the real button or the confirmation dialog. I'll drop that test and exercise the real UI path in its place, which is closer to what a user does.

In the screen test I click `top.binding.nextButton`, which is the delete button. Then I let the looper idle and take the latest AlertDialog from ShadowDialog. I have to press BUTTON_POSITIVE, because the delete only happens after the user confirms. The check has to be on server state and not on the UI. I read the "snapshots" array from `app.state.seed`, wait until it shrinks to 2, and assert that the ids left are exactly sn-1 and sn-3. That shows the tapped snapshot, sn-2, was deleted and no neighbouring one was. The wait matters because the delete probably runs asynchronously. New imports are needed for DialogInterface, AlertDialog and ShadowDialog.